The recharge screen crashes when the default amount index from the server does not match the currency's amount list. A server default of 0 becomes an index of -1, and a list shorter than the index runs out of bounds. Either case throws as soon as the rates are refreshed. Opening the screen should never crash because of this data. When the index does not point at an entry, the default amount should be 0. Separately, the fast-pay entry for pay type 60 (the MOL credit-card option) carries a type value of 8 where it should be 7.

Right now `freshRate` sets the custom-amount length filter to 5, and to 7 for VND and IDR. It sets `CURRENT_ITEM` to `defaultIndex`. It then switches on the upper-cased currency and reads `list[defaultIndex].amount` straight from the matching list: `mTwdList`, `mUsdList`, and so on, with `mMyrList` in the fallback branch. After that it hands the list to `mStoreAdapter`, sets `mCurrentRate` and calls `processAmount` with the amount. `defaultIndex` comes from the data handling further down, which computes `default_amount_index - 1` and defaults to 1 when the field is missing. So a server value of 0 gives -1. A value larger than the list size gives an index past the end. Both make the direct indexing throw, and the comments beside both spots already admit this.

The smallest fix that covers every case is to replace each lookup with `getOrNull(defaultIndex)?.amount ?: 0`. `getOrNull` returns null for negative indices as well as for indices past the end, so the -1 case and the short-list case both land on 0. An empty list is handled too. I am applying this in every branch, including the `else` branch.

I considered two alternatives. One is clamping the index where `defaultIndex` is computed. The other is coercing it into `0 until size` inside `freshRate`. Clamping would quietly preselect the first or last amount, which the server never asked for. It would also force a single clamp at a point where the target list is not yet known. Falling back to 0 means there is no meaningful default amount, which is more honest about bad data and keeps the change local to the reads. I am also updating both comments so they describe the new behaviour instead of warning about the crash.

Some edge cases still need a look. `CURRENT_ITEM` is still assigned the raw `defaultIndex`, so it can still be -1 or out of range. I need to check how the adapter and any selection code use `CURRENT_ITEM` before I can be sure nothing else indexes with it. I also need to confirm what `processAmount(0)` does. It probably shows an empty or zero amount, and I need to make sure it does not divide by the amount or send a zero-amount order onward. The length filters and rate assignments are untouched, so the VND and IDR limit of 7 stays as it is.

The pay-type fix is a single value. In the `60` case, the `PayTypeBean` built for `mFastPayBean` uses `R.string.recharge_type8_60` and the MOL credit-card icon, and its third argument becomes 7 instead of 8. I should look at how that third constructor argument is consumed and at the other pay-type cases. That tells me 7 is the value the rest of the screen expects for this entry. It also tells me whether the `type8` in the string name is just a label that does not need to follow. Nothing else in the file needs to change for either fix.

For tests, I would drive `freshRate` with a currency whose list is non-empty and a valid `defaultIndex`, and check that `processAmount` receives that entry's amount. I would then set `defaultIndex` to -1 and to a value equal to the list size, check that neither throws, and check that the amount passed is 0. I would repeat this for the fallback currency branch and for an empty list. Finally, I would check that selecting fast-pay code 60 yields a bean whose type value is 7.